The favourite/watchlist button's click listener in the episode list does not build: its add and remove branches subscribe observers addressed as nested types under the episode adapter's loader, and those nested types are not there. The button should again toggle a title on the server watchlist, with the icon switching between "in favourite" and "add to queue", so the watchlist feature works from the episode cards.

In WatchlistClickListener, when episodesLoader.outer.inWatchlist is true the code calls removeFromWatchlist on episodesLoader.outer.commentAdapter.api, runs it on Schedulers.io through RxHelpers.execute, and subscribes an EpisodeAdapter.EpisodesLoader.WatchlistRemoveObserver. Otherwise it logs "Added To Watchlist", calls addToWatchlist and subscribes an EpisodeAdapter.EpisodesLoader.WatchlistRemoveToastObserver. The icon is set right away in both branches without waiting for the request. The adapter now gains the watchlist fields (inWatchlist, commentAdapter and the rest) that this listener reads. Its only new nested observer-related class is a WatchlistToggleSubscriber, and it has no nested observer types under the names used here. So the qualified references have nothing to point at.

The fix I prefer is to leave the request, the scheduling and the immediate icon swap alone and use the simple names WatchlistRemoveObserver and WatchlistRemoveToastObserver. I still need to check that those two classes live where this file can reach them, the same package or imported, and that each takes the loader as its constructor argument. I don't want to add nested copies under the loader just to keep the old qualified names. A test should click the button in both states, check that the remove or add call goes out with the featured id as a string, and check which drawable gets set.